The browsing-history test for J108 jumps straight to the /ixneren_home/explore_history_page route, which no user ever does. It should reach the history the way a reader does, through 浏览历史 in the bookshelf tab's more menu. That way a broken or missing menu entry fails the test.

Right now ExploreHistoryActivityTest opens a book's detail page and waits for "星港来信". Then it calls ARouter with the history route directly and checks that the book shows in ExploreHistoryActivity's recycler_view. That route works even when the shelf menu has no history entry at all, so the test says nothing about the path users take. BookshelfFragmentTest has the same problem with the manager page, and I'm moving it to the menu as well. So the shared steps belong in NovelTests. One helper, openShelf, opens the shop on its bookshelf tab. Another, tapShelfMenu, taps an entry in the shelf's more menu. This replaces copying the fragment lookup into each test.

Here I only replace the direct navigation with a tap on "浏览历史" from the opened shelf. The Javadoc changes to say where the history lives. The menu is probably a PopupWindow, so the helper has to find the entry inside that window and not in the shelf view. The test should show two things: the menu entry really opens ExploreHistoryActivity, and the viewed book is listed there.